The view-binding classes look up their views through a helper named `Utils.a`, and it is unclear what that call does. They should call the ButterKnife helper by its readable, documented name. Then anyone reading or debugging a failed view lookup can tell that each view is required and checked against its expected type.

Right now the constructor of ProActivity_ViewBinding assigns four fields, mInfoImageButton, mProClose, mSatelliteName and mSatellitePosition. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. That name tells a reader nothing. The same pattern shows up in the other binding classes, and SatelliteFragment_ViewBinding goes further: it imports `butterknife.a.b_2` and calls `b_2.a`. I'll switch every lookup to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field-name strings and target classes all stay as they are. The calls already pass a source view, an id, a description and a class, which probably matches what `findRequiredViewAsType` expects, so a plain rename should be enough and I don't need to restructure anything.

Other files need changes too. Any class that imports the odd helper has to import `butterknife.internal.Utils` instead. SatelliteFragment_ViewBinding also needs an `unbind()` that throws "Bindings already cleared." when called twice. Before I finish, I should check that the ButterKnife version in the build actually provides `findRequiredViewAsType`. A good test would inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing id fails with a message that names the quoted field.